The UGC report dialog fragment no longer builds against the updated compose and view-model APIs. Parameters have been renamed, and composeWith is now called on the fragment as receiver. The dialog's report list and form submission should compile and behave as before.

Right now the RecyclerView setup in ReportForUgcFragment calls composeWith inside binding.rvReportForUgc.run with the named arguments plugins and viewModels. The submit handler calls reportViewModel.saveMemberFormForSubmitForm with formMap. The other fragments being updated alongside this one show composeWith being called on the fragment, with listOfPluginProvider and listOfRepoProvider as the argument names. I probably have to match that here. Inside run, `this` is the RecyclerView, so I have to say this@ReportForUgcFragment explicitly to reach the fragment. The save call's parameter is probably now memberFormJson, which is the name the repository's feedback request is being updated to use as well.

I will rename the arguments instead of switching to positional ones, so the call sites stay readable and the same as the sibling fragments. The lambdas themselves stay as they are: ComposeTrackingPlugin with fragmentTracker and ComposeVisibilityTracker, the composeActionViewModel provider, and the FEEDBACK_FORM map that carries feedback_comment. A check should confirm that the list still gets its ComposeAdapter and that submitting still sends the comment.